The conversation screen handles a few message types (30, 63 and 51) and then posts the same event again as sticky so later subscribers still get it. Because the screen is itself a sticky subscriber, that re-post comes straight back to it and gets handled again and again. The warning dialog, tab switch or dot update repeats, possibly without end. Each event should be handled once here and still reach other screens. The "conversation_time" timer also outlives the screen.

Today onMessageEvent is a sticky MAIN-thread subscriber. For type 30 it calls postSticky(event) and then showWarningDialog. For type 63 it switches the viewPager to item 1 and re-posts. For type 51 it updates the call-tab dot and re-posts. postSticky probably delivers at once to every registered subscriber, this fragment included, and on the main thread that likely means a synchronous call back into onMessageEvent with the same object. That call re-posts again, so it recurses. I can't drop the re-post, because the existing comment says later subscribers depend on it. Filtering by type would also block real new events of that type. So I keep a reference, repostedEvent, to the exact instance I am about to re-post, and return early when onMessageEvent receives that same instance. Comparing by identity lets a fresh event of the same type through.

I set repostedEvent just before each of the three postSticky calls. For type 30 that comes before showWarningDialog, so the echo is skipped before the dialog opens. Only the most recent re-posted instance is tracked, which is enough for this echo. A newly created fragment starts with the field null, so it still handles the sticky event once. Separately, onDestroy removes only the "online" timer. I also remove "conversation_time", which is probably registered elsewhere in this fragment; I still need to confirm where.

A test should post a type-30 sticky event once and check the dialog opens once with no recursion. It should confirm another subscriber still receives the sticky event, and that a second, distinct type-30 event is handled. After onDestroy, neither timer should remain.